The order-tracking and wishlist screen tests force a very tall window so that every text fits without scrolling. Real phones are much shorter, so these tests cannot catch texts drawn on top of each other, or content that is only reachable by scrolling. The tests should run at the normal default window size. At each screen they check, they should confirm that no two texts overlap, and they should scroll to reach content further down, such as an order's total.

Right now FindOrderJobTest carries @Config(qualifiers = "+h2000dp"), so the whole order detail fits in one window. After the search it reads user.texts() once and finds "SAR 899.00" directly in that list, next to the check for the not-found message. With that much height, nothing shows whether the detail scrolls properly, or whether labels and values collide the way they could on a phone. OrderListJobTest, OrderDetailJobTest, OrderTrackJobTest and WishlistJobTest have the same problem with their own tall qualifiers.

I'd rather drop the qualifier than keep the tall window and only add an overlap check. Overlaps depend on the available height, so checking in an unrealistic window proves little. Once the qualifier is gone, the form and the top of the detail should each show an empty user.overlaps(). The not-found message check still runs on the texts currently visible. The 899 total is probably below the fold now, so I reach it with user.scrollTo and check overlaps again after scrolling, because a scrolled position can collide differently. The now-unused Config import goes, and assertEquals comes in.

The sibling tests need the same treatment. The order list waits for 1000004, its newest and top row, instead of 1000001, which now sits lower and is reached by scrolling. The detail tests scroll to order rows before tapping them and scroll to totals. The tests should pin down three things: no overlaps at each settled screen and after each scroll, content found by scrolling, and the existing status and text assertions unchanged.